When editing, deleting, or looking up recent sales for an outbound-stock note, requests fail or go wrong if the logged-in operator's name contains spaces, non-ASCII characters (such as Chinese), or URL-reserved characters like & or #. The operator name is sent as the "lastop" query value. These requests should work for any operator name, and the server should receive the name exactly as entered, so that saving, deleting, and the nearby-sale lookup behave the same for every user.

This screen builds three request URLs by string concatenation: updatewareoutmbyid (in both the price-change and non-price-change branches), delwareoutmbyid, and getwareoutnearsale. Each one appends "&lastop=" followed by the raw epname, then passes the result to URI.create. URI.create throws on illegal characters such as spaces, and a name containing & or = would split into extra parameters. Chinese characters are probably passed through unencoded too. So the operator name has to be percent-encoded before it goes into the URL.

I'll wrap epname in Uri.encode from android.net, which means adding that import. It encodes everything except unreserved characters, and that's what a single query value needs. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception, and Uri.encode is simpler inside these existing try blocks. I'm encoding only the value, not the whole path, because the path already holds literal & and = separators that must stay as they are. The other values (accid, ids, noteno, custid) are probably plain numbers or codes, so I'm leaving them alone. The key that follows lastop in the nearsale URL is appended unchanged. If epname is null, Uri.encode returns null and the URL gets "null", which is the same as now.

Other screens likely build lastop the same way and need a look. A test should use an operator name with a space, an ampersand, and non-ASCII characters. It should check that URI.create no longer throws and that the server decodes lastop back to the original name for update, delete, and the nearby-sale lookup.